The app crashes when a chat's message list finishes updating after the chat screen's view has already been torn down, for example right after tapping "Forward" opens the chat picker. Late scroll or empty-state updates should be quietly dropped when the chat view no longer exists, instead of crashing the app.

ConversationScrollRunnable runs late in both cases. Action 0 arrives as the adapter's callback after a list diff completes, and the other actions are posted on the list. In the non-zero branch it force-unwraps manager.fragment.view twice to toggle the visibility of emptyMessages and messagesList. When "Forward" opens the chat picker, the fragment's view can be destroyed before the runnable fires, so view is null and the `!!` throws. Action 0 calls manager.updateEmptyState(), which probably has the same exposure and still needs a look.

My plan is to read the view once at the top of run() and return early if it is null. That covers every action with a single guard, so I don't need a separate null-safe call in each branch. Then I reuse that local view for both findViewById calls. If no view exists there is nothing to show or scroll, so dropping the work is correct. A test should destroy the fragment's view, then run the runnable with action 0 and with a non-zero action, and check that neither case throws.